The binding classes extend an unclearly named superclass, `j_2`, and pass constructor arguments in the order root, index, bindingComponent. They should extend the real `ViewDataBinding` base with the argument order it expects, so they read clearly and build against the actual data binding library.

Right now `ButtonTextBinding5` imports `androidx.databinding.j_2`, extends it, and calls `super(root_, 0, bindingComponent)`. Its siblings do the same: `ViewBaseBinding`, `ListBinding2`, `ToolbarBinding5`, `PlaceItemBinding` and others. The name `j_2` is unclear and tells a reader nothing. The intended base is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. So each class needs a new import, a new `extends` clause, and its super call reordered to `(bindingComponent, root, 0)`.

I'm switching the base class and keeping each subclass's own constructor signature. Reordering the public constructors, as with `LabelBinding3`'s view-first order, would break every caller, so that stays out of scope. `ViewBaseBinding` keeps passing `DEFAULT_INDEX`. Anything else that references `j_2` still needs a look. A build that compiles against `ViewDataBinding` and inflates a layout is the check that matters most.